UaFormatParam has two near-identical methods, getCdrParam and getQtableParam. Each builds a map from file type to that type's row, one reading ua_dst_cdr and the other ua_dst_qtable. Any fix to the loop has to be made twice, and adding another per-file-type table means copying the method again. The wanted outcome is one shared way to build these file-type maps, while Ua1Driver still gets the same cdr and qtable maps as today.

Today getCdrParam and getQtableParam do the same thing and differ only in the row class. Each walks the UaStart list, calls byFileType with its own class and the entry's file_type, and puts every returned row into a LinkedHashMap keyed by file_type. If byFileType returns several rows, the last one wins. Because byFileType already takes a Class, the element type is the only real difference. A single generic method that takes Class<T> fits better than an interface or base class shared by UaDstCdr and UaDstQtable, since it leaves the DAO classes alone. I'll keep the LinkedHashMap return type so callers still see entries in the order of uaStart. I'll also add a short comment saying it is meant for tables with one row per file type, naming ua_dst_cdr and ua_dst_qtable.

The behaviour has to stay exactly the same. Key order follows the UaStart list, a file type with no rows leaves no entry, and duplicate rows overwrite earlier ones. Ua1Driver's constructor moves to the new call, passing UaDstCdr.class and UaDstQtable.class. Once this file no longer names those types, their imports go away here and must be present in Ua1Driver. Any other callers of the two old methods probably need a search. A test should check that the generic method gives the same maps the old methods did for both classes, including key order and the empty case.